The message destination in the navigation graph still shows its text through the older message-screen helper in the viewmodel layer. The dismissible message with its dismiss callback should render through the shared Compose UI helpers like other composables. Then this screen stops depending on that viewmodel package.

In NavDestinationContent, case 1 of the invoke switch builds a Callback from the composer's remembered value, closes the group with composer2.q(false), and then calls MessageScreens.showMessage(0, stringArg, composer2, callback). That is the only use of app.viewmodel.MessageScreens in this file, so a UI destination is reaching into a viewmodel-package helper just to draw a message. I want to call ComposeUiHelpers.DismissibleMessage instead. It takes the same callback, string, composer and zero flags value, in composable-style order: callback first, flags last. ComposeUiHelpers is referenced without a new import, so it is probably already imported or in the same package. That still needs a check.

Since nothing else here refers to MessageScreens, its import can go. The remember block stays as it is, and case 1 still returns Unit.INSTANCE. I'm not deleting or rerouting MessageScreens itself, because other callers may still use it. A test should open this destination with a string argument and check two things: the message shows that text, and dismissing it fires the remembered callback once.